When a student signs in, there are two ways it can fail. If the server refuses the account or password, the login screen already shows the server's message and stays open. If the instant-messaging sign-in that follows fails, the student should get the same treatment: a "登录失败" toast, and the login screen stays open so they can try again. Leaving them with no feedback, or moving them on half signed in, is confusing.

The existing login job test covers only the refused-password case. It asserts the "账号或密码错误" toast, that LoginActivity is not finishing, and that UserCenter.hasLogin() is false. The IM step runs through LoginViewModel.imLogin, and its failure path probably does not report back to the screen the way the server refusal does. I still need to look at how that callback is routed. The fix belongs in the view model's error handling for imLogin: on failure it should show "登录失败" and leave the activity alone, rather than finishing it or going on to MainActivity.

I will extend the existing test instead of adding a separate one. It already has a launched LoginActivity with the policy accepted. I rename it to j6ARefusedPasswordOrImSignInShowsAMessageAndStays and fetch the same LoginViewModel through ViewModelProvider(login). Then I call imLogin with credentials the IM side will reject, "20240101", "yx20240101", "654321". The IM result arrives asynchronously, so the test uses waitFor until the latest toast reads "登录失败", and then asserts that login is still not finishing. Other changes in this round, such as the network receiver cleanup and the desk long-press behaviour, are tested in their own job tests.